The Launch tool that builds the main activity under Robolectric and dumps its view tree crashes when an ImageView has no drawable. Work posted to the main looper during setup may also not have run, so the dump can be incomplete. The dump should finish and show the settled UI.

Right now Launch builds the main activity with Robolectric.buildActivity(main).setup().get(), prints its simple name, and recursively dumps the decor view. For each visible view it prints the id, the text for a TextView, and the resource name of the image for an ImageView. The image lookup calls Shadows.shadowOf on ImageView.getDrawable() directly. When an ImageView has no drawable set, getDrawable() returns null and that call fails, which aborts the whole dump. The fix is to read the drawable into a local, use res 0 when it is null or the view is not an ImageView, and let the existing res > 0 check print no image.

The second problem is timing. Under Robolectric's paused looper mode, which I probably run in, runnables posted to the main looper during setup have not executed when the dump begins. Text or images set from those posts would be missing. Idling the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle() right after setup drains that work before anything is printed. It also runs before the getNextStartedActivity check, so activities started from posted work show up there too. A test should dump an ImageView with no drawable without error, and it should check that text set via a posted runnable shows up in the output.